The remember checks in our Compose screens compare against a local `ComposerConstants.EMPTY` marker. That marker is not the runtime's real empty sentinel, so these checks should use the Compose runtime's own sentinel. That way "nothing remembered yet" is detected the same way the runtime reports it, across the membership and other screens.

In `SignOutOthersContent`, the remembered `AttachmentStateAction` (kind 16) is rebuilt when the state changed or when `rememberedValue()` returns `ComposerConstants.EMPTY`. The same pattern appears in `MembershipCardContent`, `SettingsItemContent`, `ContentBuilder`, `KnowledgeBarRenderer`, `DocumentBlockContent` and `ConsentScreens`. If `rememberedValue()` hands back the runtime's own empty object, a check against a separate local marker could miss a first composition. The action would then stay unbuilt, and the raw sentinel would be used as the value. I am switching every check to `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the comparison targets what the runtime actually returns.

In this file, I am importing `androidx.compose.runtime.Composer` and dropping the `ComposerConstants` import. Files that already import `continuation.Composer` get the fully qualified name instead, to avoid a name clash. In `DocumentBlockContent`, the local variable becomes `Object`, since `EmptyMarker` goes away there. The other files still need a review for leftover uses. A test should pin down that a first composition builds and stores the action, and that a recomposition with unchanged state reuses it.